The recommend-bee model on the travel detail page still follows an older convention than the other travel models. It loads through a method name of its own, hands results to subscribers through an older call, and relies on the general travel utility class for its empty-list check and city lookup. Other models now load through a common entry point and share one collection-helper class. Please bring this model in line: same triggering and delivery conventions, same helpers. Behaviour must not change. An empty or missing cell list still shows nothing, and the request still carries the same parameters.

Today `TravelRecommendBeeModel` fetches recommend-bee data for a POI through `loadRecommendBeeData`. It builds an `ITravelRecommendBeeService` from the MDCOMMON retrofit and calls `getRecommendBeeData` with the POI id, the city id as a string from `TravelUtils.getCityId(context)`, and the fixed "mt" argument. It subscribes on the io scheduler and observes on the Android main thread. In the callback, a null result or an empty `getCellList()`, checked with `TravelUtils.isEmpty`, goes to `handleEmpty`, which publishes null. Anything else goes to `handleData`. `handleError` forwards whatever it is given. All three deliver through `publish`.

The need is consistency, not a defect. Other models are moving to one shape. `SpotDescModel` overrides `loadData` and takes its city id from `CollectionUtils2`. This model sticks out with its own load method name, the older `publish` call and the `TravelUtils` helpers. Whatever drives models generically expects them to be triggered by `loadData` and to push results to subscribers the common way. So I'm renaming `loadRecommendBeeData` to `loadData`. I'm switching the three handlers to `notifyData`, probably the delivery call the ripper base model expects now. I'm pointing both helper uses at `CollectionUtils2`.

I'm renaming rather than keeping the old method and adding a forwarding `loadData`, because two entry points would let callers drift apart. Both would also need their own PatchProxy hook. The PatchProxy guard and its hash stay exactly as they are, so hot-patch dispatch for the load path is untouched. I won't rewrite the nested ternary that builds the service call either. Only the city-id helper in it changes, so the request shape stays identical.

The edge cases that have to keep working all sit in the callback. A null `travelRecommendBeeData` must still short-circuit before `getCellList()` is touched. `CollectionUtils2.isEmpty` has to treat a null list as empty, the way the old check was relied on. I should confirm that before switching. `handleEmpty` must still ignore its argument and send null, so subscribers hide the view. `handleData` and `handleError` must still pass their argument through unchanged. The guard that adds `avoidStateLoss` only when `host` is non-null stays as it is. `CollectionUtils2.getCityId` must return the same value `TravelUtils.getCityId` did. Otherwise the string sent to the service quietly changes. That deserves a look at both implementations. The `SpotDescModel` path uses a selected-city variant, which is a different value, so I'm keeping plain `getCityId` here.

Outside this file, every caller of `loadRecommendBeeData` has to move to `loadData`, most likely the block that owns this model. Any subclass or test that hooks `publish` needs the same update. I also want to confirm that `notifyData` exists on `RipperModel` with an `Object` parameter, and that subscribers registered on the model's key receive it the same way they received `publish`. If the two differ in threading or key handling, the view-visibility updates would break.

A test should pin down three outcomes. A null response and a response with an empty cell list each deliver exactly one null to subscribers. A response with cells delivers that same object. `handleError` forwards its argument unchanged. The test should also check that the service is called with the POI id, the stringified city id and "mt". Finally it should check that the load runs when `loadData` is called, with and without a host attached.